The dashboard's nearby-events search and the feedback text colouring go through opaque default-argument helpers driven by bitmasks such as 6. Nobody can tell from reading them which date window the search uses or which arguments are defaulted. I want both call sites to pass every value explicitly, with the same behaviour, so the search window is visible where it is used and safe to change.

When a last location is known, the fragment calls `ThingsToDoViewModel.searchNearby$default` with two nulls, radius 7500 and mask 6. Bits 1 and 2 are set, so the from and to parameters fall back to the view model's defaults. Nothing at the call site says what those defaults are. I plan to call `searchNearby` directly with a `Date` taken once as "now" and an end date 30 days later from `DateUtils.plusDays`. Before I do, I have to confirm in `ThingsToDoViewModel` that its defaults really are the current time and 30 days on. I also have to check that `DateUtils.plusDays` counts days the same way the default does, calendar days versus a fixed 24-hour step, or the window could shift around DST changes. I take "now" once and derive the end date from it, so both ends share one base instant. That is probably how the default expression behaves too.

The span code calls `StringsKt.indexOf$default` with start 0, ignoreCase false and mask 6. Both of those values already match the defaults, so calling `indexOf` directly with the same arguments changes nothing; it only removes the mask. A test should check that `searchNearby` receives from ≈ now, to = from + 30 days and radius 7500. It should also check that "Questions? Send us a message" is still coloured from index 11 to the end of the text.